The Ads class passes a bare -1 as the banner width in portrait mode. It also keeps a single-use local for the outline provider in setViewCornerRadius. A reader has to know that -1 means match-parent. The code should say what it means and read cleanly, and its layout must not change.

In the portrait branch, the banner size is built as a ViewSize with width -1 and a height of 8% of the smaller of width×1.77 and the screen height. The -1 only works because it equals ViewGroup.LayoutParams.MATCH_PARENT, and that is not obvious at the call site. Naming the constant keeps the value identical and makes the intent readable. ViewGroup is already imported, so nothing new is needed. The landscape branch computes an explicit pixel width, so it has no magic value to replace there.

In setViewCornerRadius, the ViewOutlineProvider local is used only once. I can pass the new RoundRectOutlineProvider straight to setOutlineProvider and drop the ViewOutlineProvider import, provided nothing else in the file uses it. Clipping to the outline stays the same. Sibling classes are getting the same literal-to-constant cleanup. A test only needs to confirm that the portrait banner width is still match-parent and that rounded corners still clip.